The Robolectric screen-show tests (calendar, statistics, shop and my-work) no longer fit how the main activity starts. They attach the activity's navigator to its lifecycle by hand. They run navigation and config calls with plain blocking on the test thread. They leave the new auto-show popup interactor unbound, so the activity's graph is probably incomplete. The calendar test should open the main activity, wait until its first screen is really up, and then switch to the Calendar tab without hanging. This keeps the calendar screen covered as startup changes.

Right now the calendar test builds `MainActivity` with Robolectric, opens the activity's Toothpick scope, and calls `activity.lifecycle.addObserver` with the `MainActivityNavigator` it takes from that scope. Then it calls `resetToTabsScreen(SelectedTab.Calendar, null)` on `AppNavigator` inside `runBlocking`. The module installed on the app scope binds a list of interfaces to inert proxies: `IActivityStartupInteractor`, `IAppStartupInteractor`, `ISplashJobsLauncherInteractor` and the rest. `IAutoShowPopupInteractor` is not in that list.

The activity now pulls in `IAutoShowPopupInteractor`, so without a binding the scope probably can't build what the activity needs. It belongs in the same inert list as the other startup interactors, next to `IActivityStartupInteractor`. Attaching the navigator by hand is probably also wrong now. If the activity registers it itself, a second observer could double-handle lifecycle events, and the test would be wiring something production never does. `runBlocking` on the Robolectric main thread is a problem too. If `resetToTabsScreen` waits on work posted to the main looper, such as a fragment transaction or a state collection, nothing drives the looper while the thread is blocked. The call can then hang, or return before the screen has changed.

I could fix each test on its own: patch the observer line and add looper idling around each call. But the statistics, shop and my-work tests have the same setup. So I'm using two shared helpers in the `com.garvolor.colorbynumber` test package. `awaitFirstScreen()` on the activity should return only once the activity has shown its first screen through its own startup path. `awaitIdling { }` should run a suspend block while idling the main looper, so the navigation it starts can finish. How each helper waits still needs a look when I write them. They need their own deadline, because a silent hang is worse than a clear failure. The existing local `idleUntil` with its 10-second deadline stays as it is.

After this the test no longer needs the `MainActivityNavigator` and `runBlocking` imports. The same edits go into the sibling tests, including the `saveConfigSnapshot` call that the statistics and my-work tests make before navigating. The test should still pin down what it did before: the tabs screen opens on Calendar, and its RecyclerView and TextView content appear within the `idleUntil` deadline. The new part is that reaching this state must not rely on the test attaching the navigator itself.